The item-list class behind our lazy layout is hard to read because its parameters and locals carry meaningless names such as i, i2, i3 and obj. In renderItem, getContentType and getKey you have to trace every use to tell a global index from an interval-local one, a key from composer flags, or a cached-key offset from a local index. The restart lambda that re-invokes renderItem has the same problem. I want these given descriptive names that say what each value is, with no change in behaviour, so the index arithmetic can be reviewed and maintained with confidence.

Right now renderItem takes (i, obj, composer, i2). The i is the item's global index, obj is its key and i2 is the incoming changed-flags integer. It passes key and index to com.bumptech.glide.e_2.h together with the pinned items, a wrapped ComposableLambda, and ((i2 << 3) & 112) | 3592. Then it registers an ItemComposable restart scope that holds the same index, key and flags. getContentType looks up the interval for i and computes i2 = i - interval.a, which is an interval-local index, and feeds that to the content-type function. getKey reuses the name i2 for something different, i - keyMap.b, which is an offset into the cached keys array. Later it uses i3 for the interval-local index. So the same name means three different things across three methods, and the comments already have to explain what each one is.

The cause is only naming, so the fix is a rename and nothing else. In renderItem I use index, key and changed, which match the ItemComposable fields $index, $key and $changed. In getContentType the local becomes localIndex. In getKey the cache offset becomes cachedIndex and the interval-relative value becomes localIndex. That spells out the difference between the two subtractions in the same method. I also thought about folding the key lookup into a helper or tidying the nested bounds check. I'm not doing that here, because it would mix a behaviour-sensitive edit into what should be a pure readability pass.

The edge cases are exactly the ones the existing logic handles, and they have to stay untouched. If cachedIndex is negative or greater than keys.length - 1, there is no cached key. A null keyFactory, or one that returns null, falls back to new D.d_2 built from the global index, not the local one. That detail is easy to get wrong during a rename, so I keep index there. The flag expression in renderItem and the constant 3592 stay as they are. I only update the comments to use the new names.

ItemComposable needs the same treatment so the two sides read alike. Its constructor parameters become provider, index, key and changed. In invoke, the locals become key and provider, and the switch reads this.$type directly. Both branches keep their flag arithmetic: U(changed | 1) for the restart, and the remapping with shifts by 6 for the default case. I should still check other callers of renderItem, getKey and getContentType. Positional Java parameters mean renames can't break them, but any comments elsewhere that mention the old names would need updating.

Since nothing behavioural changes, tests should pin down the current results. getKey should return the cached entry when the index falls inside the cached window, for example b = 10 with index 12 reading keys[2]. Below or past the window, it should fall back to the interval's key factory called with the local index, and then to D.d_2 of the global index. getContentType should call its function with index minus the interval start, for example 7 in an interval starting at 5 giving 2. Both restart paths should also pass the same index and key back into renderItem.